The screen tests for the "mine" area each repeat the same setup: the Robolectric runner annotation, a static import of the helper kit, and an @After method that calls MineKit.closeAll(). This boilerplate is easy to forget in a new test and adds noise. Each test should get the runner and the cleanup from one shared place.

Today every test class, UpdatePwdActivityTest among them, carries @RunWith(RobolectricTestRunner.class), static-imports MineKit's helpers (login, open, waitUntil and the rest), and defines a close() method marked @After that only calls MineKit.closeAll(). The copies are identical, so a new test that leaves out the @After method would leak state into the next test without any warning. My plan is to have the test classes extend MineKit. I put the runner annotation and the @After cleanup on MineKit, and JUnit inherits both: it finds @After methods on superclasses, and @RunWith is @Inherited. This works better than a JUnit rule field, because a rule would still need a line in every class, while the static helpers become visible by inheritance and the static import can go.

MineKit itself has to change to match. It can be an abstract class with no @Test methods of its own, since only the subclasses need a public no-arg constructor. I also need to check that it is not run as a test class on its own. The same edit applies to every sibling test, including the unused TextView import in MineTeamActivityTest. The existing tests should pass unchanged. That shows the cleanup still runs, since later tests would probably fail on leftover state if it did not.